On the More screen, tapping the cookie consent entry does nothing: its click case is empty. Users who want to review or change their cookie consent later have no way to reach the consent screen. Tapping it should open the same cookie consent screen shown after login. A settings test should confirm this alongside the privacy and terms entries.

In MoreNewFragment's click handler, the layout_consent case just breaks, so the row is dead. MainActivity already knows how to show the consent screen in openCookie, which reuses any CookieFragment already in the cookie container and only gives a new one the EDIT_USER=false arguments. The method is private, though. I'll make it public and call it from the consent case by casting getActivity() to MainActivity, the same way other fragments reach into the host. I'm not building a second way to open the fragment, because that would skip the reuse logic. The cast assumes this fragment only ever lives inside MainActivity. That is probably true, but it is worth a look.

For the test, I'll extend the existing privacy-and-terms test in MoreNewFragmentSettingsTest and rename it to cover consent as well. After the click, the main looper must run so the fragment transaction commits. Then the test checks that the support fragment manager holds a CookieFragment under the "ADD_USER" tag. That tag is probably what openCookie uses, so I should confirm it.